The paged lists misbehave at their edges. Scrolling past the last page on a list such as the community one shows "暂时没有更多数据！" once, then resets the page counter to 0. When a further page fails to load, for example offline, the list can stay stuck, and later scrolls never ask again. On the expert-doctors screen, opening it offline should show the "对不起 ，请检查网络" toast once and then stop. Each scroll past the end should say there is no more data, keep the rows and page, and leave the list ready for the next scroll.

Today, scrolling past the end of the community list makes the app report "暂时没有更多数据！" and set `pno` back to 0. The current test even waits for `pno == 0`. A reset like that means the next scroll would probably request the first page again instead of just repeating that there is nothing more. I want the "no more" path to leave `pno` and the adapter's rows as they are, and to show the toast on every such scroll. The same should hold when the server answers with no result code at all. The fragment and main-screen tests cover that case.

The other half is a failed further load. My reading is that the loading state is only cleared on a successful reply, so after a network error the `LoadListView` stays marked as loading and ignores later scrolls. Clearing that state on the failure path as well lets the next scroll ask again. For the doctors list, opening offline should produce exactly one network-error toast. Once pending requests have come back, no further toasts should appear. That probably means the failure handler must not start a new request by itself. I still need to check each list activity and fragment, because the same pattern seems to be repeated in several of them.

For the tests, I am writing helpers that scroll past the end twice and require the toast each time, and that scroll twice while offline and let each request finish. In this file, I then pin `pno` after two offline scrolls on the first list, which shows that a second request was made. On the community list, I pin `pno` staying at 1 and the count staying at 7 after scrolling past the end. A new test checks that the offline doctors screen shows its toast once and no more after settling.